The chorus shoot screen is out of step with the rest of the app. It still uses older names for the frame consumer, the file-path helper, the title-bar setup, the service's listener registration, the recorder's start call and the image-loading options. Several of its dialog buttons also point at listener classes that no longer fit those buttons. As a result the screen does not build against the current shared code. The screen should work with today's helpers, the same way the preview and download chorus screens do, and behave as before: the same title, back button, video lookup and dialog actions.

Today the activity imports FrameConsumer from media.player and builds its paths with FileUtil.getFriendsVideoDir. It sets up the toolbar with TitleBarHelper.setTitle and a toolbarStyle, and registers itself on the HSing service with addStateListener and removeStateListener. It loads the cover with HSingApplication.imageOptions and starts the recorder with recorder.prepare(). The other chorus screens are moving to chorus.render.FrameConsumer, PathUtils, and TitleBarHelper.setup with a backClickListener. This one is the odd screen out, so every stale reference here breaks the build.

The fix is to rename references, not to change behaviour. I switch the import to chorus.render.FrameConsumer. I swap FileUtil for PathUtils in both places that look up the performer video. The fallback from the complete ".v" file to the partial ".v.temp" file stays exactly as it is, and only the directory helper changes. I still need to check that PathUtils.getFriendsVideoDir points at the same folder the downloader writes to. If it doesn't, the fallback would quietly find nothing and the screen would never start. The toolbar call becomes TitleBarHelper.setup(getToolbar(), this, videoItem.getName(), backClickListener), matching ChorusPreviewActivity. Because of that, the back arrow should now go through the shared backClickListener. I want to confirm that listener ends up in this screen's own back handling, which shows the back confirmation.

Listener registration has to change in matched pairs. If onCreate calls addClientListener but onDestroy still called the old remove method, the activity would leak through the service. So both calls move to addClientListener and removeClientListener together. onDestroy still calls stopRecordThread after unregistering, which keeps the existing rule that queued messages never reach a null recorder. The pending runnable field is renamed to initRunnable, backed by ChorusShootInvalidateTask. I should check every post and removeCallbacks site uses the new field name, so that cleanup still cancels it.

recorder.prepare() becomes recorder.startCapture(). This is the riskiest rename, because it sits in the path that sets playing to true and then feeds the cover bitmap once. I need to read ChorusRecorder and confirm startCapture covers what prepare did. If it doesn't, allTimeText could show a duration while no frames flow. The cover's one-time feed, guarded by backgroundSet and a non-null background, is untouched. The image options switch to plainDisplayOptions. It is unclear whether those options cache differently, so I'll probably check that the bitmap still arrives in ChorusShootImageLoadListener.

The dialog wiring needs the most care, because the listener class names don't match their jobs. The exit dialog is a single "i_know" button, so it should only dismiss; I plan to use ChorusShootProgressDismissListener there. The back dialog's OK should really leave the screen, which fits ChorusShootExitDialogListener. The two headset dialogs each have a "continue_record" button, and I plan to map them to ChorusShootNextDialogListener and ChorusShootResetDialogListener. I need to read each listener's onClick before committing. A wrong match could make "OK" only dismiss, or make "continue" throw the recording away.

For testing, the screen must first compile together with the other chorus screens. After that, I'd check several behaviours. Opening and closing the shoot screen should register and then unregister the service listener. A missing ".v" with a present ".v.temp" should still start playback. The toolbar back arrow and the OK on the back dialog should leave the screen, while "i_know" only dismisses. Both headset prompts should let recording continue. Finally, the cover should be fed only once per screen.